A new-house list row cannot be passed through an Intent or Bundle, or serialized in any other way, even though the outer NewHouseResponse is Serializable. Serializing a row fails because its ad pictures cannot be serialized either. A single row, including its ad pictures, should serialize cleanly, for example so it can be handed to a detail screen.

NewHouseResponse already implements Serializable. Its static nested NewHouseItem implements only MultiItemEntity, which the multi-item adapter uses to pick row layout 1, 2 or 3. So a NewHouseItem cannot go into an Intent extra as a Serializable. Serializing the whole response would also fail once it reaches an item, probably through the list that holds the rows. NewHouseItem has a List<AdPic> field, and AdPic is a plain static class, so marking only the item would still throw NotSerializableException once the list holds any AdPic.

The smallest fix is to add Serializable to both NewHouseItem and AdPic. Because both are static nested classes, neither pulls in a reference to an enclosing instance. Parcelable would be faster, but it means hand-written code across many fields, and the outer class already uses Serializable. I still need to check the other NewHouseItem fields past the part I looked at, such as any further nested types, and make them serializable too. A test should round-trip an item with a non-empty adPicList through ObjectOutputStream and ObjectInputStream and confirm the fields survive, including adPicPath.